The shared test helpers in Desglose that drive the runner-breakdown screens, muestraAna and compruebaBlancos, take the same object twice: once as the Container to search and once as the ItemListener to notify. Every caller passes the window or applet in both slots, which is redundant and lets the two drift apart by mistake. I want each helper to take a single argument that is both the container and the listener, so calls are shorter and the pairing is enforced by the compiler.

Right now muestraAna and compruebaBlancos take a Container poPadre and a separate ItemListener poOyente. They look components up with busca and etiqueta on poPadre, and they fire selections through elige on poOyente. The window and applet tests already have type variables bounded by Frame or Applet together with ItemListener, and they pass that same object as both arguments. So in practice the two are always the same object, and the split signature only adds noise and a chance to pass mismatched objects.

I'll give both helpers a type parameter bounded by Container and ItemListener and drop poOyente. Every elige call then receives poPadre, which satisfies its listener parameter through the bound. I could keep two parameters and assert they are identical, but an intersection bound states the requirement in the type system. It also matches what the callers already do, so it's the cleaner choice. Overloading to keep the old form would just preserve the redundancy.

Callers must change too. That means compruebaVentana and compruebaApplet in DesgloseVentanasTest, and the muestraAna call in DesgloseWebDependienteTest, which passes voApplet twice. That last one compiles only if voApplet's static type is both a Container and an ItemListener, which it probably is since it was already passed in both slots. I'll confirm the declared type there. Behaviour should stay exactly the same, with the same selections, the same item checks and the same nMedia/nTotal expectations. The existing tests passing unchanged in their assertions is the check that matters.